The video scanning worker splits its media list into three chunks and processes them in background coroutines. Those coroutines are not tied to the worker, so when the worker is stopped or cancelled, the scanning keeps running on its own, and a failure in one chunk is not reported through the worker. The duplicate check against the database also builds a query each time and never releases it. I want the chunked scan to live and die with the worker, and each lookup's query to be released after use.

Right now the worker divides `mediaDetailArr` into three sublists and starts each in `GlobalScope.launch`, then joins `l1Job`, `l2Job` and `l3Job`. Joining makes the worker wait for them, but GlobalScope jobs are not children of the worker's coroutine. If WorkManager cancels the worker, the join is interrupted while the three loops keep calling `processVideo` against `videoBox`. An exception inside one of them also does not reach the worker's own coroutine.

I plan to wrap the three launches and joins in a `coroutineScope` block and use plain `launch` inside it. That makes them structured children: cancelling the worker cancels all three, and a failure in one cancels the siblings and comes back up through the scope. The explicit joins become redundant, since the scope already waits for its children, but they do no harm and I'll keep them for now. This only compiles if the surrounding code is a suspend context, which I believe it is because `join()` is already called there. I still need to check that the dispatcher the work runs on is the one I want, since GlobalScope used Default and the new children inherit the caller's. Cancellation only takes effect at suspension points, so a long `processVideo` call may still run to completion.

Separately, `isInDB` builds an ObjectBox query and never closes it. I'll run `find()` inside try/finally and close the query in the finally block. A test should cancel the worker partway through and assert that no further items get processed afterwards.